On the notification settings, the News screen's Breaking news switch and the mail screen's "receive all mail" choice are tangled together. Changing one moves the other, so after reopening either screen the user can find a setting they never touched has flipped. The two should be independent: each keeps its own value across reopening, and neither affects the other. This matters because the app also decides from the lock-screen setting whether to keep showing its "Not now" notification prompt. That prompt should stop only once Breaking news, the News screen's lock-screen switch, is on, not when all-mail is chosen.

In NotificationPreferences, setCameraEnabled writes the boolean under the key "user_vibrate", and isGuideShown reads that same key. The method names are unclear and do not describe what they hold. From how the screens behave, this pair probably backs the Breaking news switch on the News screen. The mail screen's all-mail choice probably stores its state under "user_vibrate" as well, through another accessor. Two unrelated settings sharing one preference key would explain why toggling either one shows up in the other.

The smallest fix is to give the Breaking news pair its own key, "user_remembered", in both the setter and the getter, so they stay consistent. I am not moving the mail setting instead, because the mail screen and the prompt logic probably depend on its current key. Renaming the methods would spread the change across every caller of the UserSettingsStore interface, and that does not fix the collision any better. Before settling on "user_remembered", I still need to confirm that no other accessor in this class or elsewhere already uses it. Otherwise I would just create a new collision. isLoginRemembered, for example, reads "user_show_banner", not this key.

The test should pin down independence in both directions and across reopening. It opens the settings hub, taps the News row, and takes the started activity. It then reaches the News screen's second switch by getting the SwitchListAdapter.SwitchViewHolder at adapter position 1 from the GuideListBinding's itemList and reading its primarySwitch. Next it turns Breaking news on and picks the friend-only mail radio, and checks that both hold on freshly opened screens. Finally it picks all-mail, turns Breaking news off, and checks that Breaking news is off while all-mail is still selected. Each check reopens the screen, so it reads stored state, not view state left over from an earlier click.

The lock-screen prompt test in PortalTest has to follow this split. Choosing all-mail must no longer stop the prompt, so the prompt still asks after that choice. It stops only once the Breaking news switch is turned on from NotificationSettingItemActivity with type 0. That screen needs a measure and layout pass so the list creates its view holders, and the comment on that test should say the same thing.